The feedback sender calls OkHttp through unclear single-letter methods such as MediaType.a, Request.Builder().a(...) and response.c(). These do not match the library's public API, so the code is hard to read and probably won't compile against the real OkHttp. Use the library's real, readable calls.

Right now the request-building block uses MediaType.a to parse the form content type, chains a(url).a(requestBody).a() on Request.Builder, calls a() on the Call to run it, and logs response.c() as the message. From context these clearly mean parse, url, post, build, execute and message. The calls around them already use real OkHttp names: OkHttpClient, RequestBody.create and newCall. So I map each letter call to the public method with that role and change nothing else. The surrounding try, the log tags and the formValues logging stay as they are.

The other sender class has the same pattern (MediaType.d, .j, .g, response.t()) and gets the same fix. Other files probably need the same sweep, so they still need a look. Logic does not change: a POST with the form body, still blocking inside the AsyncTask. A check should confirm the project compiles against OkHttp and that a form POST reaches the endpoint, with its message logged.